In ForgetPatternActivity, the PopupWindow is built with the bare numbers -1 and -2 for width and height. A reader has to know that these mean "match parent" and "wrap content". The sizing should be written so its intent is clear at a glance, with the on-screen result unchanged.

The popup in ForgetPatternActivity is created with new PopupWindow(-1, -2). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the window spans the full width and sizes its height to its content. The behaviour is correct, but the literals hide that. Someone changing the popup later could easily take them for pixel sizes or change them by mistake.

I'll pass the named constants from ViewGroup.LayoutParams, which means adding an import for android.view.ViewGroup. I'm not switching to WindowManager.LayoutParams or to setWidth/setHeight calls after construction. The two-argument constructor already says exactly what's needed, and the constants have the same values, so nothing changes at runtime. The dismiss listener and the rest of the popup setup stay as they are. A check should confirm the popup still opens full width, is as tall as its list content, and dismisses as before.